The organisation-creation survey's done action needs to save the answers together with the organisation and then move on. Today the save routine is a private suspend function that the view model cannot launch, so the answers are never persisted. It also no longer compiles: it still matches on the old result type and reads the metadata key from a field that has moved. The done action should store the answers, run the caller's completion on success, and show errors on failure.

Today saveOrgMetaData builds a JSONObject. It keys the description under viewModel.selectedOrgId.value?.keyConfig?.key, falling back to "org_name", and adds "q1" only when orgName is non-empty. It then collects deepLinkRepository.parseResponse with collectLatest and branches on Result3.MigrationSuccess, Result3.ResultFailure and Result3.Loading. Other code now matches on MigrationResult, and selectedOrgId is now typed as OnBoardingMeta, where the key is reached through org. So I switch the branches to MigrationResult.MigrationSuccess, MigrationResult.Failure and MigrationResult.Loading, and read org?.key. The "org_name" fallback stays for a null selection or a null org.

The bigger gap is launching. The view model exposes saveOrgMetaData(onDone) for the screen's done binding, but the function here is private and suspend. Other view-model coroutines, such as the onVerify wrapper and the reply tasks, are small classes implementing suspend (CoroutineScope) -> Unit. I follow that pattern with a class holding the view model and onSuccess, so the view model's launch can take it, rather than widening the function's visibility. updateCreating is now an instance method, and the existing viewModel.updateCreating calls already match it.

The behaviour to keep is this: success invokes onSuccess and then refreshes, only failure clears the creating flag, and Loading sets it. Tests should pin each branch. They should also check the key fallback when the selection or org is null, and that "q1" is absent for an empty name. The view model's saveOrgMetaData still needs a look to confirm it launches this wrapper.